The notification-permission check in `TtsPushReceiver.showNotification`, and in the other push paths, goes through an unclear helper, `b_2.a()`. Readers cannot tell what gates the TTS notification. The check should use a plainly named notification-enabled query, with no change in behaviour.

Right now `showNotification` always calls `showPushNotification(isPlaying)` first, so the float player updates either way. Then it returns early when `b_2.a()` is false. From how it is used, `b_2.a()` probably answers whether notifications are enabled, but its name gives no hint of that. The same call gates `UnlockPushJob`, `PushWorker` and `ResidentRefreshReceiver`. I want every site to read as `NotificationUtils.areNotificationsEnabled()` from the same `com.blankj.utilcode.util` package.

I'm replacing the call and not wrapping `b_2` in a local helper. A wrapper would keep the unclear name alive, and the utility already has a clear entry point. The import changes along with the call. Ordering must stay as it is: the float-player update still comes before the permission check, and the check still keeps its early return. I still need to confirm that `NotificationUtils.areNotificationsEnabled()` has the same semantics as `b_2.a()`. A test should pin down two things when notifications are disabled: `showPushNotification` still runs, and no notification is built.